An ActionDescription whose iconResId is null makes equals and hashCode throw a NullPointerException. Such instances cannot be compared, stored in hash-based collections or used as map keys. Make both methods treat a null iconResId as a normal value, like the other optional fields.

Right now equals calls this.iconResId.equals(value.iconResId) directly, and hashCode calls this.iconResId.hashCode() to seed the hash before mixing in description. The comment says iconResId must be non-null because of that dereference. That assumption doesn't hold, so any instance with a null icon fails in either method. Every other nullable field already goes through Checks.areEqual in equals, and in hashCode it contributes 0 when null. So I'll compare iconResId with Checks.areEqual and hash it as 0 when it's null, still multiplied by 31. That matches how the class handles its other fields, and it's simpler than adding a null guard at construction time, which would reject data that apparently occurs. The comment gets updated to list iconResId among the fields that may be null.

Edge cases: a null iconResId on one side only must compare unequal. Two otherwise identical instances with null icons must be equal and produce the same hash. For non-null icons, equality and hash values come out as before, since only the null case changes. A test should construct instances with null iconResId and check equals in both directions, hashCode consistency, and use as a HashSet member.